Adding a sticker someone sent me has no end-to-end test. In a private chat I can long-press a received sticker and choose "Add to stickers" from its menu. I should then see a confirmation saying it was added, and the sticker should appear in My stickers. None of this is checked today, so a regression could silently break saving stickers from chats, and nobody would notice until a user complains. I want a test that walks the real flow from the chat menu to the My stickers screen and confirms both the confirmation and the saved sticker.

The chat send tests already cover the long-press menu of a received message. The nearby test checks the menu words "Save;Delete;Report;". Nothing follows the "Add to stickers" item through to where the sticker lands. I want one test that drives the user's path only through the UI. It opens a private ChatActivity with Bob, has the fake RongIMServer deliver a CustomEmotionMessage whose EmotionInfo points at a sticker image on FakeServer, then long-presses the row's iv_item_chat_message_image. Calling a sticker store directly would be shorter, but it would not prove that the menu item is wired to it.

Several details need care. The add probably reads the signed-in user from Config and not only from MyApp, so I save the user info there first, the same way a sign-in would. CommerceSession.resetClickGuard comes before the long press so an earlier click doesn't swallow it. The popup's content is a ViewGroup of TextViews. I pick the child by its text rather than by its position, so a reordered menu doesn't break the test. The add likely goes over the network, so I wait with CommerceSession.waitFor until a toast appears rather than idling once. Then I assert the exact text "Added to stickers".

Next I open EmotionDealActivity and read the EmotionDealAdapter data from rv_emotions. The list starts with an add tile, so I expect two entries, with the sticker second. I check its emoji URL against the URL that was sent, which ties the saved sticker to the one received and not just to some sticker. The test needs no other code changes, only the existing activities, adapters and fakes.